ARG_MAX and ARG_MIN go wrong in the final merge stage when one partial saw only null compare values. For ARG_MAX, once the buffer already holds a value, that partial's null compare goes straight into a comparison with no null check. An empty buffer also takes such a partial as it is. The result then depends on how rows were split across partials. A partial whose compare inputs were all null should be skipped in both functions, so the final value comes only from partials that saw real compare values.

In the ARG_MAX evaluator, merge copies the partial into the buffer when buf.compare is null, even if partial.compare is also null. When the buffer is non-empty, it hands partial.compare to compareTo without checking for null. So merging a real partial and then an all-null one probably throws. The ARG_MIN evaluator's merge also lets an empty buffer adopt a null-compare partial. Its non-empty path needs a look, but it probably has the same gap. The cause is the same in both: a partial that never saw a non-null compare is treated as if it carried a result.

The simplest fix is to return early from merge in both evaluators when partial.compare is null. There is nothing to contribute, so the buffer stays as it was. I prefer this to adding a null guard only around compareTo. That would still let an empty buffer adopt a null compare, and possibly whatever value the partial holds. Skipping the partial outright also covers the order where the all-null partial arrives first. The buffer stays empty and a later real partial fills it through the existing empty-buffer path. If every partial is all-null, the buffer stays empty, which matches a group with no usable compare values.

The test should build one partial from a real compare (3L with "a") and one from a null compare with a different value. It should merge them real first, then null, because that is the order that reaches the unguarded comparison. It should then check that terminate returns "a" for both ARG_MAX and ARG_MIN. The comments in both merge methods also need to describe the new rule.